When the home screen is started with a song, each search changes the stored starting song, because fields set by one search stay set on it. The next search then narrows by leftover values and returns the wrong rows. Each search should begin from the original song's values.

Today FragmentHome.getBaseFilter returns the same mOriginal instance every time it was started alone. getSearchFilter then sets search fields on that object, so they build up across searches and also change the song the fragment was opened with. The fix is to hand out a fresh object with the same field values on each call. Song has no copy method, so I make it implement Cloneable and add a copy() that wraps clone(). CloneNotSupportedException can't happen once Cloneable is declared, so I turn it into an AssertionError. I use a shallow clone instead of a hand-written copy constructor or a Parcel round-trip because Song's fields, such as _id, title and intro, look like ints and Strings, and a field-by-field copy would fall out of date as fields are added.

Any mutable field in Song would still be shared by the copies, and that needs a look. The non-alone path already uses new Song() and stays as it is. A test should run two different searches from a fragment started with a song and check that the second one is not narrowed by the first, and that the original song is unchanged afterward.